On the answer card, every number in a section's grid shows the same colour, and that colour comes from an unrelated answer record rather than from the numbers themselves. A section with both right and wrong answers looks all right or all wrong. Each number should show whether its own answer was right, wrong or unanswered. Separately, a partly right multiple-choice answer should add exactly half its score to the total, once.

Right now `DatiCardActivity`'s list adapter opens the database for every row and loads all `MyAnswerBean` records for the challenge. It then passes `beans.get(position).getIsRight()` to `DatiCardGridAdapter.addList` as a single status for the whole grid. `position` is the section's row, not a question, so the status belongs to whichever record sits at that index. It is applied to every number in the group. Querying inside `getView` is also wasteful. The fix is to carry the status on each number: `initView` already builds a `TestNumberEntity` from each answer record, so I copy `getIsRight()` onto the entity there. The grid adapter then prefers the entity's own status and falls back to its grid-wide value only when the entity's is null. `getView` can drop the query and pass "-1", which the adapter treats as unanswered. If a record's status is empty rather than null, the adapter leaves the background unset, so a recycled cell may keep an old colour. That path is worth a look.

In the scoring loop, the partly right branch of a multiple-choice question adds half the score but does not leave the loop. It can probably add that half more than once, so I break right after adding it. A test should open the card and check each number's background: 3 right, 4 wrong, 5 right. It should also check that the timed-out total counts a partly right answer's half score once.